When an Arabic text contains a word longer than a line and that word runs past a page boundary, the wrapper's break positions on the first line of the next page fail to move forward. Layout can hang or produce overlapping lines. Breaks must always advance past the previous one.

In the three places where TextWrapper backtracks to look for a space to break at, the search floor i is set to the previous break on the same page, lines[lineIndex].first[breakIndex - 1]. On the first line of a page, breakIndex - 1 is negative, so i stays at 0. The backward search can then go all the way back to the start of the text. If the long word has no space of its own, the search finds an earlier space, such as the one after "با", which sits before the last break of the previous page. The new break then repeats or precedes an earlier one, and the loop probably never ends.

The fix is to give the first line of each later page the last break of the page before as its floor: lines[lineIndex - 1].first[size - 1]. Clamping a single index afterwards would be a poorer fix, because the same pattern appears in all three branches and each needs the same floor. On the very first page, i stays 0.

The test lays out "با " followed by a long run of one letter on a two-line page. It then checks that every break on every page is greater than the one before it. It runs under a timeout so that a hang shows up as a failure.